The mood pop never loads. The service's init does nothing, so the pop has no header animations or moods to show, no post pictures per mood, and no animation files on the device. Once a process, when the router creates the mood-pop service, the pop should be fetched from the server and its heads and moods turned into the pop's resources. Each mood should use the header of its mood type, and its post pictures should be remembered by mood id. Any file not yet in the pop directory should be downloaded there. A failed request should simply leave the pop unloaded.

MoodPopManager already has the pieces for a loaded pop: popDir, the isDownloaded check (which looks only at whether a file named after the URL's last segment exists in popDir), getFileName, the pictureUrls map and currentMoodPop. Nothing fills them, though. MoodPopServiceImpl.init is empty, so the pop stays empty. I'll add a static loadMoodPop on MoodPopManager and call it from init, since the router makes the service once per process.

The data comes from PublishLibApiService.apiaApi.getMoodPop(), unwrapped with unwrapHttpResult. I treat null moodHeads or moods as empty lists. Each head becomes a MediaResourceSourceMo holding a HeadMo. Each mood becomes one holding a MoodMo whose header id is the first head with the same moodType, or 0 when there is none. defaultShow and sendPost become 1 or 0. Each mood's postPicUrls go into pictureUrls under its id, and the heads and moods are wrapped in a MediaResourceMoodPopMo.

For files, I gather the head URLs and each mood's picBigUrl and picJsonUrl, remove duplicates, and skip any that isDownloaded reports present. The rest go through DownloadManager2 into popDir under getFileName(url), so the saved names match what isDownloaded checks. Reusing those helpers avoids building a second cache. Small pictures and post pictures are not downloaded here. On an error the subscriber does nothing, so currentMoodPop keeps whatever it had.

A test should check:
- the headId lookup, including the 0 fallback
- the 1/0 flags
- pictureUrls keyed by mood id
- that a URL shared by two entries is downloaded once
- that files already present are skipped
- that a failed request leaves currentMoodPop unchanged